SettingsTabCoroutine and several sibling classes in the same package refer to coroutine and Compose runtime types through local placeholder names: Continuation3 for continuations and StyleHolder for a composition local. These names do not match the types the Kotlin coroutine machinery and Compose actually pass around, so the signatures do not line up with the real APIs and the code is hard to read and wire together. I want these classes to use the real library types for their continuations, states, composition locals and Unit, with behaviour left unchanged.

Right now SettingsTabCoroutine extends SuspendLambda2 and takes a Continuation3 in its constructor. It casts the second argument of invoke to Continuation3, and its create method both takes and returns Continuation3. It already uses MutableState for updateState and tabState and casts to CoroutineScope, but the file only imports MainActivity. So those names have to resolve somewhere in the package. In invokeSuspend it reads AppDetailsScreen.ItemCountLocal into a variable typed StyleHolder. None of this matches what the coroutine runtime hands over, which is a kotlin.coroutines.Continuation, or what a composition local really is, which is ProvidableCompositionLocal.

I'll swap the placeholders for the real types and add explicit imports for MutableState, ProvidableCompositionLocal, Continuation, CoroutineScope and Unit. The constructor's continuation parameter, the cast in invoke and create's signature all become Continuation. The local holding ItemCountLocal becomes ProvidableCompositionLocal. I'm keeping the parameter name continuation3 so the body of create and the super(2, continuation3) call stay the same.

I'm not introducing adapters or wrappers that convert between the placeholder types and the real ones. That would leave two parallel type systems in place. The sibling classes are getting the same treatment. ResetStateCoroutine moves from CounterState to MutableIntState and from UnitValue to Unit, and LauncherRootContent moves from ax1 to MutableState. Keeping the vocabulary consistent across files is the point, so the other placeholders get replaced too rather than bridged.

The first thing to watch is the create override. It has to still match the signature in SuspendLambda2. If SuspendLambda2 still declares create with Continuation3, this class won't compile, so the base class and SuspendBiFunction need a look too. Second, AppDetailsScreen.ItemCountLocal has to actually be declared as a ProvidableCompositionLocal, or the assignment fails. The logic itself doesn't change: getClass() still throws on a null updateState value, and the market branch still depends on Feature.MARKET.isAvailable. A test should launch SettingsTabCoroutine with a positive index and no session or payload. It should check that the chosen tab is the same as before, and that invoke still returns what invokeSuspend returns when passed Unit.INSTANCE.